The trivia API message classes encode and decode their google.protobuf Timestamp and Duration fields through adapters that hang off those types themselves. We want every Timestamp and Duration field in these messages, including RedactedGameConfig and its neighbours, to go through the shared well-known-type adapters from our proto adapter library. All message classes should then treat these types the same way, and there should be one place that owns how they are handled. The wire format must not change: existing clients and stored payloads have to keep round-tripping, and redaction must behave as it does today.

Today RedactedGameConfig carries four well-known-type fields. Three are Timestamps: live_start_time_inclusive_bound (tag 6), live_end_time_exclusive_bound (tag 7) and non_live_end_time_exclusive_bound (tag 9). One is a Duration: non_live_duration (tag 8). Each field's @WireField annotation names "com.google.protobuf.Timestamp#ADAPTER" or "com.google.protobuf.Duration#ADAPTER". The generated ProtoAdapter calls Timestamp.ADAPTER or Duration.ADAPTER directly in encodedSize, encode, decode and redact. The other fields, strings, bools and the nested Asset messages, go through ProtoAdapter built-ins or Asset.ADAPTER.

The goal is to route these types through com.nortevan.proto.adapter.WellKnownAdapters and its TIMESTAMP and DURATION members. I am doing this across all the message classes at once: GameConfig, GetTriviaLobbyDetailsResponse.PlayingPeriod and StartSessionOrGetPrimaryQuestionsResponse get the same treatment. The field types stay com.google.protobuf.Timestamp and Duration, so the imports of those two classes remain and the builders' setters are unchanged. Only the adapter reference moves. I also add an import for WellKnownAdapters.

Every reference has to move together. The annotation string is what reflective paths such as RuntimeMessageAdapter and JSON adapters probably use to look up the adapter. The hand-written calls in the companion adapter are what the fast path uses. If only one of them changes, the two paths could disagree. That matters most for encodedSize against encode: the comments next to the size sum say it must match encode field for field, because the caller sizes the length prefix from it. So in encodedSize, encode, decode and redact, I swap each Timestamp.ADAPTER and Duration.ADAPTER use for the matching WellKnownAdapters member, and I keep the same tags and field order.

I considered a narrower option: leave the generated calls alone and only add a typealias or rewrite the annotations. I rejected it because it keeps two sources of truth. A generator-level option might be the longer-term fix. For now the classes are checked in, and I want them consistent.

There are edge cases. Null fields are skipped by encodeWithTag and encodedSizeWithTag as before, assuming WellKnownAdapters follows normal ProtoAdapter semantics. Redact still guards each field with a null check before calling the adapter's redact. What the new adapters return from redact for a Timestamp or Duration still needs a look, because redaction output should not change. Decode keeps last-wins semantics through the setters. I also need to confirm that WellKnownAdapters.TIMESTAMP and DURATION are ProtoAdapter instances typed to exactly com.google.protobuf.Timestamp and Duration, and that they encode the message with LENGTH_DELIMITED framing and its seconds/nanos fields as varints. Otherwise the bytes change. There are probably other messages with these types beyond the four I know of, and I should search for any remaining Timestamp#ADAPTER or Duration#ADAPTER strings.

Tests should pin down byte-for-byte compatibility. Encoding a fully populated RedactedGameConfig with the new adapters must produce the same bytes as before, and decoding those bytes must give back an equal message. encodedSize must equal the length of the encoded bytes. Null time fields must be omitted. Redact must leave the Timestamp and Duration values as they were, if that is today's behaviour. A reflective round trip through the annotation-driven adapter should also resolve the new adapter name and agree with the generated adapter.